In CoreWrapper, the native wrapper initialization and SetSender are hard to read. They use throwaway variables with vague names, such as obj and obj2, and a final copy of the sender parameter that is not needed. Clean this up so the code says what it holds, without changing how initialization or sending behaves.

Right now the constructor path looks up initNativeWrapper through reflection and invokes it statically, with a null receiver. It stores the result in obj2, checks it for null, then copies it into obj and reads the rootFilePath field from obj. The two-variable dance adds nothing. The result is null-checked and then copied across unchanged, so one local named nativeWrapper can take the invoke result directly. It is declared outside the try as before, and the null check, the NullPointerException message and the f.get call all stay the same. I leave the catch blocks alone.

In SetSender, actual_sender is a final copy made only so the anonymous DataTransceiverWrapper can capture it. The sender parameter is never reassigned in the method, so it is effectively final and the inner class can use it directly. That is probably fine only if the project compiles at Java 8 or later, which I still need to confirm in the build settings. Nothing else should change. An existing test that runs initialization and a send round-trip should behave identically.